User-type checks are written as bare integers (1, 2, 3) across the my-area and exhibitor screens. This makes the appointment rules for light users, visitors and exhibitors hard to read and easy to get wrong. The checks should use named user types, with no change in behaviour.

In the my-exhibitors list, the "ask appointment" menu option compares UserDataManager.getUserType against the literal 1. Only a comment explains that type 1 cannot request appointments. The same hard-coded values appear elsewhere. The exhibitor detail screen refuses light users with 1. The appointment detail screen switches on 2 and 3 to hide or show mail and phone, and picks the reply recipient with 3. The my-area main screen shows appointments only for 2 or 3. I'll use the named constants in the network Constants class: USER_TYPE_LIGHT, USER_TYPE_VISITOR and USER_TYPE_EXHIBITOR.

Each of these files needs the import, and its comparison switched to the matching name. The values must equal the old literals, or light users could suddenly reach NewAppointmentActivity. I leave the != sense here and the == sense in the exhibitor detail screen as they are. The switch cases only compile if the constants are compile-time ints, probably static final. A test should assert that each constant equals its old number. It should also check that a type-1 user still gets the refusal path and not the appointment intent.